The order module's navigation entries no longer match the rest of the app. The navigator, bottom-bar metadata, region check, full-payment and manual-pay screens, order-query routes and several route classes have moved or been renamed. Their fields and screen parameters have changed too. As a result, the order feature's route wiring no longer builds, and the app's navigation graph loses every order screen. I want every order, full-payment, installment and order-lookup destination wired to the current types again, with the same navigation behaviour. The dependency-injection entry point that consumes this wiring must resolve it under its current name.

Today the order module builds its navigation graph through `provideOrderNavigator`. That function returns an `EntryProviderBuilder<Any>` extension that registers one `entry<...>` per order screen. It imports its types from old packages: `navigation.Navigator`, `bottombar.BottomBarSceneStrategy`, `config.RegionConfig`, `fullpayment.*`, `manualpay.*` and `orderquery.*`. It also reads route fields that have since been renamed, such as `orderType`, `cusId` on full-payment routes, `imageUrl`, `fileUri` and `fileName`. The injection helper now calls `OrderModule.INSTANCE.buildOrderRoutes(appNavigator)` and casts the result to `Function2`. So the name and the shape both have to line up, and a wrong shape makes the cast throw `ClassCastException`.

The cause is that the surrounding code has moved on. The navigator is `o8.AppNavigator`, and it exposes `backStack` as a property rather than a function. It names the detail jump `navigateToOrderDetail`. The entry scope type is `EntryProviderScope`. Bottom-bar metadata comes from `BottomBarEntry.metadataFor`. The region check lives on `FeatureFlags`. The full-payment screens and view models now sit under `app.fullpayment.detail`, and manual pay sits under `app.installment`. `QueryOrderRoute` and `UserOrderRoute` are now plain objects in `app.orders`. The assisted factories on `OrderDetailViewModel` and `ImeiViewModel` are now called `Factory`, and they take `appUserId` and `orderNumber`.

I could rename every reference throughout the body. I would rather import the new types under their old local names with `as` aliases, because that keeps the entry bodies readable and limits churn to the call sites whose shape really changed. I do have to check each alias carefully: a few of the full-payment route and screen pairings do not map name-for-name, and the reason for those pairings is unclear to me. The Uganda list route is another case. It is reached through a top-level function that takes the navigator rather than through an extension, so that call becomes `navigateToUgandaUserOrder(navigator)`.

Several call sites need real argument changes. `FillShowScreen` drops the product name. `PdfFileScreen` takes `pdfFilePath` and `title`. `UserOrderConfirmBySalerScreen` now takes customer id, order number, user name, phone and type. `FullPaymentOrderDetailScreen` now takes the navigator first, and it no longer takes an order type. `OrderTypeRoute` becomes `OrderSearchRoute` with a `type` field. The create-order routes expose `buyType`. In `SelectInstallmentRoute`, the fallback order type reads `OrderType.INSTALLMENT_ORDER.code`.

The view-model keying needs thought. The detail and receipt-upload entries both resolve `OrderDetailViewModel` keyed by `appUserId`, so they probably share one instance within a store. Factory arguments then only apply when the first of the two creates it. The existing comment about that still holds, but it says `cusId` where the key is now `appUserId`. The IMEI entry resolves `ImeiViewModel` under the same key, which is a separate instance because the class differs. `SelectInstallmentRoute` still inspects the top of the back stack at composition time. The empty-customer fallback applies whenever the top entry is not a `CreateOrderRoute`.

A test should pin down the following. The module compiles, and `buildOrderRoutes` yields something the injection helper can cast to `Function2`. The order home entry still carries bottom-bar metadata for the order tab. The Uganda branch still goes to its own list while other regions use `navigateToUserOrder`. `SelectInstallmentRoute` falls back to the installment code and an empty customer id when opened from anywhere other than create-order. The detail and receipt-upload screens receive the expected `appUserId` and order identifier. I would also check the call sites of `configureOrderSheet`, which now navigates to `QueryOrderRoute`, to confirm that the lookup flow still opens.